The handler classes in the contributor package still use the old `Response` package, which has moved, and the old callback names `handleResult`/`describeCode`. The `ResponseHandler` contract is being updated. Every describer, including SubGroupDescriber, must follow it and keep compiling. Its success and error behaviour must not change.

Right now SubGroupDescriber imports `Response` from the protocol.response package. It overrides `handleResult`, which casts the response to `GroupRecord` and calls `setDefaultDescription`, and `describeCode`, which calls `describeGroupCode`. `Response` now belongs in the net.response package, and the interface names the two callbacks `fillData` and `describeError`. So the old overrides would no longer match, and the `@Override` annotations would fail to compile. I'm updating only the import and the two method names. The bodies and the `GroupRecord` cast stay as they are. `GroupRecord` still comes from protocol.response, so that import stays. I probably need to check that it still extends the relocated `Response`.

The same rename has to reach every other `ResponseHandler` implementation and every caller that invokes these callbacks. I'll probably need to grep for any remaining `handleResult` or `describeCode` references. A test should check that `fillData` and `describeError` on a `GroupRecord` give the same messages as before, and that a non-`GroupRecord` response still throws ClassCastException.